The link room's RTC listener callbacks have misleading names. What the code calls "enter room" actually fires when audio mixing finishes. "User joined" delivers the mixing playback position, "exit room" means the token is about to expire, and "error" carries per-speaker volume. Readers and implementers get misled. The callbacks should be named after the engine events they really report, with no change in behavior.

At present, RtcEventHandler forwards Agora engine events onto the TRTCListener abstraction under unrelated names. onAudioMixingFinished calls onEnterRoom. onAudioMixingPositionChanged passes the position into onUserJoined(uid). onTokenPrivilegeWillExpire calls onExitRoom. Each speaker from onAudioVolumeIndication goes through onError(statusCode, errMsg) as volume and uid. BizLink's anonymous listener carries the same false names. Its comments say things like "leaving the RTC room re-reads link info" and "the error callback is moved onto the UI thread", which describe events that never happen. The parameter named rtcDuration is really a mixing position. I want a pure rename so that TRTCListener's four abstract methods mirror the engine callbacks they relay. I am not adding a new interface next to the old one, because every callback is abstract. Renaming in place makes the compiler flag each implementer, and that is the safety net I want.

Besides the abstract class, RtcEventHandler's dispatch calls and its doc comment for the token callback need updating, along with BizLink's overrides and comments. Any other subclass of TRTCListener probably needs a look too. The bodies stay as they are. The mixing-finished body is unchanged. The position handler still updates positionMs only when currentMusic is non-null, and Long.toInt still wraps past Int range. Token expiry still calls fetchLinkInfo(true). The volume path still posts LinkSeatMicUpdater on the UI thread. A test should check that each engine event reaches its matching listener method with the same arguments.